The comment screen's image handling uses two fields, `list1` and `upPics1`, whose names say nothing about what they hold. One holds the local paths the user picked and the other holds the URLs the server returns after upload. Submission depends on comparing the two, so the vague names make that logic hard to follow and easy to break.

The fields should get names that describe their contents, and the comments that mention them should match. Nothing the user sees should change: picking, deleting, uploading and submitting a comment must work exactly as they do now.

Right now the activity keeps `list1`, an `ArrayList<String>` of local file paths, and `upPics1`, a `List<String>` of the URLs returned by the upload endpoint. The field comment already has to explain that one holds paths and the other holds URLs, and that the comment is submitted when their sizes match. That explanation is only needed because the names are empty. The same `list1`/`upPics1` pair also appears in the invoice and company-info activities, so I am cleaning up all of them together.

In this file I will use `picPaths` for the local paths and `upPics` for the uploaded URLs. The invoice activities hold `LocalMedia` objects in their lists, so `selectList` suits them. The company-info screen already has a `selectList`, so `allPics` is a better fit there. Here, though, the list stores plain strings that have already been resolved from the picker result, so `selectList` would wrongly suggest picker objects. `picPaths` says exactly what it holds. For the uploads I keep `upPics`, which matches the other screens and differs from the old name only by dropping the meaningless suffix.

This is a pure rename, so every use has to move together. `onDelPicClick` removes the same index from both lists, with a separate bounds check on each. The commit handler checks whether there are any paths. If there are, it clears the previous attempt's URLs and starts one `uploadImg` per path. If there are none, it calls `uploadData` directly. The `uploadImg` callback appends the returned URL and calls `uploadData` once the two sizes are equal. `uploadData` passes the URL list under the "files" key, and that key string must stay "files". `onResult` clears the path list and rebuilds it from the full selection. For each item it prefers the compressed path, then an http path as-is, then the real path. The field comment and the Javadoc on `uploadImg` also name the old fields, so I will update that prose as well, or the documentation will point at identifiers that no longer exist.

I am not taking this chance to restructure the upload counting, for example by replacing the size comparison with a counter. That would change behavior in a change meant only to improve readability, and it would make review harder. Keeping the logic byte-for-byte apart from the identifiers means the only way to get this wrong is to miss a reference, and the compiler catches that for fields.

For edge cases I need to check that nothing outside the class reaches these fields. They are private, so probably nothing does. I also need to check that no local variable or parameter in the class is already called `picPaths` or `upPics`, since that would shadow the field. The adapter may hold its own selection list, and it still needs a look to confirm there is no name collision in any inner class that captures these fields.

Tests should show that behavior is unchanged. Submitting with no images should call `uploadData` once without any upload. Submitting with N picked images should start N uploads and call `uploadData` exactly once, after the last one returns, with N URLs under "files". Retrying after a failure should start from an empty URL list. Deleting an image should remove the same index from both lists. Reselecting images should rebuild the path list with the compressed, http or real path preference intact.